Several presenters cast mModel to their own repository type even though each presenter already declares that type through BasePresenter, and some methods use unclear parameter names like str1, p or type. This adds noise and hides what each value means. The presenters and repositories should read plainly, with the same requests, retries and loading behaviour as now.

MyQrCodeListPresenter extends BasePresenter<MyQrCodeListRepository>, yet myCodeList, myCodeDetails and share each cast mModel to MyQrCodeListRepository before calling it. The cast only makes sense if mModel were typed as a looser interface. It is probably declared with the generic parameter, but I still need to check that in BasePresenter before dropping the casts. If mModel is only an IModel, these calls stop compiling. Other presenters, such as SubscriptionCertificatePresenter and SubAddAddressPresenter, already call mModel directly without a cast, which suggests the field is typed. So removing the casts is cleaner than keeping them or adding a typed getter.

Nothing else in these methods changes. The subscribeOn order, RetryWithDelay(1, 2) and the ID and url pass-through all stay as they are. Alongside this, I rename the second parameter of the repository's myCodeDetails from type to url, because the presenter passes a url into it. In the sibling presenters I replace names like str1, regionGrade or p with what the values actually are. For those renames I have to confirm against each repository signature that the argument order really matches the new names, so they are not just relabelled. This is a refactor, so a compile plus the existing calls returning the same requests is the check. No new behaviour needs a test.